The ad adapters are hard to read because many local variables and callback parameters have names that say nothing or say the wrong thing. Examples are `ss`, `arrs`, `str_banner`, `mMaxPriceHelper` with a member-style prefix on a local, a `NativeBannerView` called `nativeAd`, and an `int` parameter called `jName` that is passed into the creative-info report. In the MAX native banner adapter and its siblings, these should have names that match what they hold, so the code can be read and reviewed without guessing. Behaviour must not change.

In the MAX native adapter, `startRequestAd` splits `adPlatConfig.adIdVals` on commas into an array called `ss` and takes the first entry as `mPid`, the MAX ad unit id. In the render listener, `onRenderSuccess` receives a `NativeBannerView` under the name `nativeAd`, even though what arrives is the rendered view and not a native ad object. That is misleading, because the same method also deals with `ad` and `loadedNativeAd`. Further down, the price bookkeeping stores `MaxPriceHelper.getInstance()` and the resulting bean in locals called `mMaxPriceHelper` and `mMaxPriceBean`. Elsewhere in this class the `m` prefix marks fields such as `mPid`, so these locals look like fields when they are not.

The override `getExtraCreativeInfo(int jName)` passes its argument straight to `fillExtraCreativeInfo` together with `mPid`. I am renaming it to `price`. I take that name to be what the value carries, judging by the creative-info reporting, but I should check the base declaration and the signature of `ReportHelper.fillExtraCreativeInfo` to confirm it. If the real meaning turns out to be different, I should pick a name that matches it rather than keep guessing.

The approach is purely local renames. Parameter names on overrides are not part of the signature in Java, so renaming `nativeAd` to `bannerView` and `jName` to `price` cannot break callers or the override relationship. Local renames such as `ss` to `adIds`, and `mMaxPriceHelper` to `maxPriceHelper`, stay within their scope. I could also restructure the bookkeeping block or pull the id split into a shared helper, since every adapter repeats the same split-and-check pattern. I will not do that here, because it would touch behaviour such as bounds checks and init ordering in each adapter. Renames alone are easy to verify.

I am keeping the same vocabulary across the sibling adapters so a reader sees one pattern everywhere. The split result becomes `adIds` in the Mintegral, InMobi, MAX C2S interstitial and AdVanta hot-splash adapters as well. Vague callback parameters get meaningful names: `s` becomes `creativeId` or `adUnitId`, and `adSpaceT` becomes `adsourceType`. I also fix the `prjectId` typo in InMobi and rename `isf` to `levelComplete` in AdVanta. In the MAX C2S adapter I merge the temporary `pid` string into the split call itself. That is equivalent, because `pid` was only an alias for `adIdVals` and was used only to split. The init callback reference there also moves to `AdsInitCallbacks.InitCallback2`, matching AdVanta, and I need to make sure that type is what `initSDK` expects now. For every rename I must update each use in its scope. In `onRenderSuccess` that means `createNativeAdView(bannerView)`, and the five getter calls on `maxPriceBean`. A missed use fails to compile, so the compiler catches any gap.

Edge cases stay exactly as they are. The `< 1` length check, and the fact that splitting an empty string yields one empty element that the `TextUtils.isEmpty` check then rejects, are unchanged. The same goes for the `(Activity) ctx` casts. No test needs new assertions. Building the project and running the existing adapter tests should be enough. If I wanted a specific guard, it would be a test that `startRequestAd` with adIdVals "a,b" sets `mPid` to "a" and returns as before, and that an empty config still returns false.